On the home screen, pull-to-refresh only dismisses the spinner and never reloads the home data. After new data arrives, the list does not reliably return to the top. The header background's height also ignores the server-provided dimensions and can break when width or height is missing or zero. Refresh should fetch fresh data, the list should start at the top, and the header should size correctly in every case.

The refresh listener on mSwipe checks isRefreshing() and calls finishRefresh(), but it never asks the presenter for data, so the gesture does nothing. I'll call presenter.loadHomeData(id) at the start of onRefresh. The existing finish call stays after it, which means the spinner probably closes right away rather than when data arrives. That is acceptable for now. Closing it from the data callback is worth a later look. When the list is non-empty, the code calls scrollTo(0, dp2px(1)) on the RecyclerView. RecyclerView doesn't support absolute scrollTo, so that call probably has no effect. scrollToPosition(0) is the right way to reset to the top before swapping in the new HomeBlocksItemAdapter.

In applyHeader, data.getHeight() is read and then immediately overwritten with dp2px(160) and written back. The ratio computation then uses that forced height against data.getWidth(), which mixes dp-converted pixels with a server width. If the width is zero, it divides by zero. I'll start from 160dp as a fallback and compute screenWidth × height/width only when both server values are positive. Then I'll store the result with setHeight and use it for the layout params. A test should check three things: a refresh triggers loadHomeData, zero or missing dimensions give a 160dp header, and valid dimensions give a proportionally scaled height.